The health checks in Armor5Procedure and Armor6Procedure bind the living entity under names with arbitrary numeric suffixes, such as _livEnt_122010_ and _livEnt_378481_. These names are noisy and carry no meaning, which makes the conditions harder to read and compare. Give them one plain, consistent name. Armor behaviour must not change.

The condition in Armor5Procedure reads the entity's health twice. Each read uses its own instanceof pattern binding with a different numbered name and falls back to -1 for a non-living entity. Armor6Procedure has the same form in its single <= 20 check. The suffixes only keep the names apart, and they don't need to be. Each binding lives only in the true branch of its own conditional expression, so a single name, _livEnt, can be reused in both operands of the || without a clash. The slot checks below already do this by reusing livingEntity in every clause, so the renamed lines still follow existing, compiling practice.

I'm limiting this to names. The == 0 test in Armor5 is already covered by <= 0. Removing it would be a logic edit outside a rename, so I'm leaving it in place. The -1 fallback for non-living entities also stays as it is. A test should confirm the same outcomes as before: at health 0 or below with the full Preator set, the Armor5 procedure acts; at positive health, or with a non-living entity, it does not. For Armor6, the same applies at health of 20 or less.